While the "Waiting for GPS..." dialog is up, the user cannot leave it. The wait ends only 30 seconds after both the GPS and the network location sources have reported. If one of them never reports, for example indoors, the app waits forever. Pressing Back should end the wait early, stop both location sources and close the dialog. Tapping outside the dialog should still do nothing.

Right now the ProgressDialog is made non-cancelable, and TheTimer is started anonymously after mGPS.Start() and mLS.Start(). Its loop counts `timer` down only while both mGPS.getCurrentLocation() and mLS.getCurrentLocation() are non-null, so there is no upper bound when one source stays silent. The finally block already does the cleanup, on the UI thread, that stops the sources and closes the dialog, and it runs even when the loop ends by an exception. So the cleanest way to end the wait is to make the thread leave its loop through that same path. If I interrupt the thread, the sleep inside the loop probably throws InterruptedException. The catch logs it and the finally runs. That is better than dismissing the dialog and stopping the sources straight from a cancel handler, which would repeat the cleanup and race with the thread, which would later try to do it again.

So I keep a reference to the TheTimer instance before showing the dialog. I make the dialog cancelable but set canceledOnTouchOutside to false, so only Back cancels it. An OnCancelListener calls interrupt() on the timer. I need to check that the catch really takes InterruptedException and that dismissing an already-cancelled dialog is harmless. A test should show that Back stops both sources and closes the dialog when a location never arrives, and that touching outside leaves the dialog up.